The "too few covers" check can be fooled. A library with seven usable covers plus an eighth that the round never uses still passes. That eighth cover may belong to an album of year 0, or its image file may no longer exist. The phone should then show the Covers error, and Back should return, exactly as it does with seven covers. Otherwise a round starts that it cannot fill.

In eachShortfallOfTheLibraryGivesItsOwnMessageAndBackReturns, each shortfall is a Library built from counts. The covers case is Library(12, 10, 10, 7). The test expects the message "Covers" at index 3 of the errors array, and then that Back returns. Nothing covers a cover that is present in the file but unusable. So the shortfall check probably counts every cover line, while the round drops year-0 albums and missing files. The counting code elsewhere still needs a look, so it applies the same exclusions the round does.

To build these cases, I append one extra CSV line to the library's temporary file with a small plus helper on Library. I prefer this to widening the constructor with year and path options just for two edge cases. It does not update Library's songs list, which this test does not use. The first added line points at the real stub cover8.png through an absolute path but has year 0, so only the year excludes it. The second has year 2011 and cover11.png, which is presumably absent, so only the missing file excludes it. The added song also brings Artist 11 and Album 11, keeping artists and albums clear of their shortfalls. So the test should still pin "Covers" at index 3 for both.